The almanac date-selection (zeri) screens build their nested grids of ZeriType sub-items on the older MultiItemAdapter, fed a raw untyped ArrayList, and the screen's activity still relies on custom RecyclerView and layout manager classes. We want these screens on a plain, type-checked multi-type list adapter and standard RecyclerView pieces. Rows, grid widths and sub-item taps must behave exactly as they do now.

Today ZeriTabInfoAdapter's view holder creates a MultiItemAdapter<ZeriType> over a raw new ArrayList(), registers ZeriType.class with a ZeriTypeAdapter that gets the bridge listener once at holder creation, and attaches it to a three-column GridLayoutManager. ZeriCategoryAdapter does the same with four columns. The raw list skips generic checking. I plan to use a small adapter in oms.mmc.adapter that keeps the same register(Class, ViewHolderAdapter) call and list-in-constructor shape. That way each holder only needs a new type name and an ArrayList<ZeriType>. It is lower risk than rewriting the sub-item binding. Column counts, comments and listener wiring stay as they are.

The new adapter picks the row type by the first registered class whose isInstance matches the item. It throws IllegalStateException for an unregistered class, so only ZeriType items may reach these nested lists. Its refresh skips clear/addAll when passed its own backing list, which avoids wiping the data. Whatever code fills itemAdapter probably still needs a look to confirm it uses methods the new class actually has. ZeRiActivity also moves to a plain RecyclerView and LinearLayoutManager, so its tab scroll-to-target logic needs checking. A test should show that both grids render ZeriType cells in three and four columns, and that a sub-item tap reaches the bridge listener.